Error-reporting checks across the app refer to the coroutine timeout exception by the opaque name `n2`. That makes the "skip plain cancellations, but still report timeouts" rule hard to read and review. The checks should name the timeout type plainly while keeping the same reporting behaviour.

Right now `PayButtonClickCoroutine` and many similar call sites filter failures with `e !is CancellationException || e is n2`. The intent is clear from the comments: plain cancellations go unreported, and timeouts are still logged as non-fatal through `hw0.b`. But `n2` says nothing about being a timeout, so a reader can't check that the rule matches the comment. I'll import `kotlinx.coroutines.TimeoutCancellationException` and use it in each check. I'm changing the name only, not adding a shared helper predicate. Folding the rule into a helper could come later, but keeping each call site as it is keeps this change a rename and easy to review.

This has to be done everywhere `n2` appears. That includes fully qualified uses like `kotlinx.coroutines.n2` and comments that mention "n2", which need to say "timeout". Files not yet checked still need a search. A test should confirm that a plain `CancellationException` is not reported, while a timeout and an ordinary exception both reach `hw0.b` and the failure state update.